The screen view model for the URL-driven error and loading screen still depends directly on the AndroidX ViewModel base class and on kotlinx-coroutines and Kotlin stdlib helpers: its constructor takes a raw CoroutineScope, and it calls stateIn, launch and StringsKt.isBlank itself. The sibling view models (prompt input, choice sheet, flow view model) are moving onto the project's shared view-model base and helpers, and this class should follow. Behaviour must not change: state starts as the loading state, a blank URL counts as no URL, and retry starts work in the view-model scope.

Right now ScreenViewModel7 extends androidx ViewModel and takes a kotlinx CoroutineScope as its coroutineScopeOwner parameter. It builds its state with FlowKt.stateIn over the combined flow, using the scope from CoroutineScopeKt2.scopeOf(this), DispatchersDefault.DEFAULT and LoadingScreenState.INSTANCE as the initial value. The URL path nulls out a blank url with StringsKt.isBlank. onRetryClick calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are exactly the direct library calls that the other view models are dropping.

I want this class to match its siblings. It will extend CloseableViewModel, take a CoroutineScopeOwner, and use the shared helpers. The replacements are the ones already in use next door: MediaUtils.produceWithValue for stateIn, StringUtils3.isBlank for StringsKt.isBlank, and CoroutineLauncher3.launch for BuildersKt.launch. I could wrap only the base class and leave the coroutine calls alone, but then the file would still mix both worlds and keep all the kotlinx imports. Doing the whole file at once lets every one of those imports go.

There are a few things I need to handle carefully. The new launch call passes null for the context and the start, plus a trailing 3. That 3 is probably the default-argument mask that makes the helper fill in the empty context and default start. I should confirm that against CoroutineLauncher3 so retry launches exactly as before. Retry behaviour otherwise stays as it is: each click launches a new coroutine, and earlier launches are not cancelled. StringUtils3.isBlank has to treat whitespace-only strings the same way StringsKt.isBlank does, so that a URL like "  " still becomes null. The other view models pass the owner to super. This constructor only null-checks coroutineScopeOwner in the part I can see, so I still need to check how CloseableViewModel's constructor is reached here. Any code that constructs ScreenViewModel7 must now pass a CoroutineScopeOwner rather than a CoroutineScope, and those call sites still need a look.

A test should pin down three things. First, state emits LoadingScreenState before the combined flow produces anything. Second, a null, empty or whitespace-only url is ignored. Third, onRetryClick launches the retry lambda in the scope from scopeOf(this) and still works when it is clicked twice in a row.